The account-cancellation confirmation dialog in Utils sets its buttons through field names that no longer match the shared confirm dialog, whose setup is being unified across screens. The dialog should keep behaving the same: both buttons visible, same texts, colours and callbacks.

Today the cancellation prompt shows "取消" and "注销" buttons by setting negativeVisible, negativeClickListener, positiveVisible, positiveTextColorRes and positiveClickListener on currentDialog. The shared dialog's fields are being renamed to one scheme that other screens such as VipCenterActivity now use: showNegative/showPositive, negativeListener/positiveListener, positiveTextColor. The old names would leave this caller out of step, so it has to move too. I could keep the old names as aliases in the dialog instead, but that means two names for the same setting, which is the inconsistency being removed. Other callers of the dialog probably need the same rename and are worth a search.

Nothing about behaviour should move. The texts, positiveBackgroundRes and the white colour resource stay as they are. Each listener still calls onItemsClick with 0 for cancel and 1 for cancellation, guarded against a null listener, and then dismisses whatever currentDialog holds at click time. A test should check that both buttons show with the right text and colour, that each click reports the right index and closes the dialog, and that a null listener still closes it.